Folder listings are ordered inconsistently: the local disk sorts its entries differently from the FTP and SFTP servers, so the same names can appear in a different order. All listings should be folders first, then by name, the same way everywhere.

Today the FTP and SFTP listings each carry their own copy of a comparator. It puts directories first and then compares getName with String.compareTo. The local listing works differently. It runs Arrays.sort on the File array, which uses File's own platform-dependent ordering, and then sorts stably by the directory flag alone. On some systems that ordering can differ from the servers', for example in how case is handled. The permission-string parsing in chmod is also duplicated between the two server connections.

I want one comparator on TreeNode that all three listings use. I will drop the Arrays.sort call, because the name ordering then comes from the comparator itself. The rwx-to-mode loop moves into a static helper on Connection, and SftpConnection and FtpConnection both call it. With the octal temporary gone, the SFTP call body probably no longer needs IOException, so I narrow Call's throws clause and let the compiler flag anything that still throws it.

A test should pin down two things: local and server listings give the same order for mixed folders and files whose names differ in case, and "rwxr-xr-x" maps to mode 0755.